Selection data in the app is tied to two separate interfaces, `picker.PickerItem` for the three-level area data and `u8.SelectableItem` for the explore menu. Neither belongs to the common library's own picker package. I want one shared option contract in the common library so that area, menu and new pickup-time data can all feed the same linked picker.

Right now `WeAreaBean` and its nested `CBean` and `ABean` implement `picker.PickerItem`. Each exposes display text, a value and `getSubs()`. `getSubs()` returns the raw `c` or `a` field, which can be null, and for the `ABean` leaf it is always null. `MenuExploreBean.MenuBean` expresses the same idea through `u8.SelectableItem`. Because these are two contracts under unclear package names, a single linked picker can't accept both. I'm moving to one `OptionDataSet` interface under `com.telririo.commonlibrary.view.picker.dataset` with `getCharSequence()`, `getSubs()` and `getValue()`. That lets `OptionPicker` walk any tree by following `getSubs()`.

In this file the work is only swapping the import, the three `implements` clauses and the `getSubs()` return types. The bodies stay as they are. Null subs must keep working, because the picker's `subsOf` and `getSelectedOptions` already guard against a null list, so I won't force empty lists. Every remaining user of the old interfaces still needs a look so they move too. A test should pin that preselecting by value selects the right child, and that changing the first wheel resets the second wheel to the new parent's first child.